The config tasks, OtherSettingTask among them, schedule their network calls through an opaque import, `g.a.h0.a`, and call `a.b()` on it. Nobody reading the code can tell which scheduler that is. The calls should name the RxJava scheduler they use directly, so the threading is obvious and easy to maintain.

Today OtherSettingTask calls `getOtherSetting()`, retries through `RetryFunction`, and then subscribes and unsubscribes on `a.b()` from `g.a.h0.a`. The name says nothing about which thread pool that is. The other config tasks (PublicOauthTask, AppConfigTask, ShareConfigTask) use the same `a.b()` pattern, while SystemConfigLoader uses `a.b()` only for `subscribeOn` and also uses an unclear `g.a.c0.g_2` consumer type. I read `a.b()` as the I/O scheduler, since these are blocking network requests. Nothing else in the chain suggests otherwise, but that reading still needs checking.

I'll replace the import with `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`. The retry, the observer, and the callback behaviour stay as they are. I'll make the same change in the sibling tasks so they all stay consistent. A test should confirm that `getOtherSetting()` still runs off the main thread and that `onFail` still reaches the callback after retries are exhausted. I also need to make sure nothing else in the file still references the old import.